The "my gifts" exchange list paginates unreliably. If loading the next page fails, the page counter has already moved forward, so a retry skips that page, and the load-more spinner keeps spinning because the failure path never stops it. Also, the list stops offering more data only when a page holds fewer than 10 items, even though pages are requested 20 at a time. Load-more should stop cleanly on error, retry the same page, and detect the last page correctly.

Right now onLoadMore increments pageNum before it calls fetchExchangeList, and nothing rolls it back. If the request fails, onLoadError only calls finishRefresh, so the load-more footer stays busy and pageNum already points one page ahead. The next load-more then asks for the page after that, and a whole page of gifts is silently skipped. Separately, handleGiftList decides whether more data exists by comparing bean.data.size against 10. The request uses pageSize, which is 20, so a short page of 10 to 19 items wrongly shows "load more", and the user triggers a pointless extra request.

I'll track the requested page apart from the confirmed one. onLoadMore computes loadingPage as pageNum + 1 and fetches that. Only handleGiftList commits it back to pageNum, so a failure leaves pageNum unchanged and the retry asks for the same page. onRefresh resets both values to 1. That way a refresh that lands after a failed load-more does not commit a stale page number. I could decrement pageNum in onLoadError instead, but that handler is shared with refresh failures and would corrupt the counter there. onLoadError also needs finishLoadMore(false) so the footer stops spinning. The no-more-data check compares against pageSize. A test should fail a page-2 request and then check that the retry requests page 2 again. It should also check that a page of 15 items ends pagination.